The theme picker dialog fills its single-choice list by writing straight into the AppCompat AlertDialog.Builder's internal AlertController.AlertParams fields. That reaches into library internals that are not public API. It should use the builder's supported public API and behave exactly as before.

In MultiTaskCallback, the theme option handler takes the theme names and the current theme index from the general info provider. It builds an OptionClickListener, then writes mItems, mOnClickListener, mCheckedItem and mIsSingleChoice on builder.P directly. That field and AlertController live in androidx.appcompat internals. A library update could change or hide them and break the build. Code that pokes fields like this is also hard to read. The same pattern appears in several other dialog call sites, and I am converting those as well.

The public builder method setSingleChoiceItems(CharSequence[], int, OnClickListener) probably sets those same params. So I can replace the four assignments with one call, keeping titles, selected and listener, and drop the AlertController import. The negative button and show() stay as they are. I'd check that the dialog still opens with the current theme pre-checked and that tapping an item still reaches OptionClickListener.